Across the app, view visibility and toast durations are set with bare numbers like 8, 0, 4 and 1. Readers have to remember what each number means, and that makes the UI logic hard to follow and easy to get wrong. They should be written as Android's named constants, with no change in behaviour.

In ContentFocusListener, when the content field gains focus, it hides receiverGridView and ccGridView by calling setVisibility(8). It then rebuilds the text of the receiver and cc edits from the saved chip text and typed input. The 8 means GONE, but nothing in the code says so. The same pattern runs through the related listeners, watchers and handlers: 0 for VISIBLE, 4 for INVISIBLE, and 0 or 1 passed as Toast durations. I want each literal replaced by View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These constants have the same values, so runtime behaviour stays identical. Changing only the names is deliberate. This is not the moment to fix the duplicate-chip issue or anything else the comments point out.

This class already refers to View in its onFocusChange signature, so it probably needs no new import. Files that never referenced View, such as CcTextWatcher and the ordercar handler, need import android.view.View added. There is nothing new to test. The existing focus and visibility behaviour should simply still hold, and a build confirms every import resolves.